Timestamp encoding in MultiFactory yields wrong text on devices whose default locale uses non-ASCII digits or a different calendar, for example Arabic or Persian locales. The GeneralizedTime and UTCTime strings it writes must always be plain ASCII digits, whatever the user's locale.

Both time branches turn a numeric value into a string with SimpleDateFormat, using "yyyyMMddHHmmss'Z'" for the four-digit-year form and "yyMMddHHmmss'Z'" for the two-digit-year form, then pass the result to writer.k. Each formatter is built with only a pattern, so it takes the JVM's default locale. Setting the time zone to GMT fixes the offset but not the digits or calendar. Under some locales the formatter can emit localized digits or non-Gregorian fields, which breaks a fixed machine-readable encoding.

I'll pass java.util.Locale.US to both constructors. An alternative is Locale.ROOT, but US is the usual choice for stable ASCII digits and the Gregorian calendar. The time zone and the set2DigitYearStart call on the short form stay as they are. Both branches need the fix or one would still drift. A test should set the default locale to something like Arabic, Persian or Thai, format a known millisecond value through both branches, and check the exact ASCII output, including the 'Z' suffix.